The test helper that makes a team from the TEAMS tab does every step in one go: it names the team, adds the contacts and sends it. A test that needs to do something in between, like choosing a team picture on the naming screen, can't use it. TeamJobsTest copies the whole click-and-build sequence in two places instead. The helper should let tests stop after naming and then carry on, so that those copies go away.

Today createTeam clicks fab_groups, builds UpdateGroupNameActivity, clicks tv_team_update_name and sets the name in et_team_update_name. It then clicks tv_next, builds TeamDetailsActivity, adds each name/number pair, presses back and runs finishTasks. Nothing is returned until the team has been sent. In TeamJobsTest, one test has to pick a gallery picture on the naming screen before going on, so it repeats all of that by hand. Another test repeats it with no contacts, even though createTeam with an empty varargs probably does the same thing. I'll check that the pair loop in the unseen middle of the helper handles zero contacts before relying on it.

I'll split the helper at the point where a test needs control. The first part opens the naming screen and types the name, then returns the UpdateGroupNameActivity. The second part takes that activity and does everything from tv_next onward, returning the finished TeamDetailsActivity. createTeam becomes the two parts chained, so existing callers behave exactly as before. I prefer this over adding a picture option to createTeam: tests may want other steps between naming and sending, and a callback would be clumsier. In TeamJobsTest, the picture test then uses nameTeam plus addMembersAndSend, and the empty-team test calls createTeam(home, "Nobody"). The existing assertions, the team row "Hikers" showing up and tv_oops_groups being visible, should still pass. They pin down that the refactor is behavior-preserving.